Opening the partner filters from the search tab while offline, when the profile meta options are not cached yet, gives no feedback. The filters cannot load, and the user does not learn why. The app should still open the filter page but show the standard offline toast. The same goes for other meta-backed screens, such as the "looking for" description. That way a failed load is explained, not silent.

The prefer page depends on the profile meta data that ProfileMetaController supplies. When that cache is empty and the backend can't be reached, the fetch fails and probably nothing reaches the user, so the filters just sit there blank. The fix belongs where the meta load fails. It should surface R.string.error___offline___content as a toast rather than swallow the error. I won't block navigation, because the page itself can still open. The description editor gets the same treatment through DescriptionMetaController, but there the full-screen input should not open at all, since it has nothing to show.

The test has to force the uncached case. I clear the controller's cache for the activity and stop the test backend before tapping preferButton. Without the clear, a cached copy would let the page load and hide the path I care about. The test waits until currentFragment is a PreferFragment, then waits for ShadowToast's latest text to equal the offline string. It checks the exact message, not just that some toast appeared. A clear method on the meta controllers may still need adding or exposing for tests.